Sprites of kind 103 only appear above the overlay in the mode where `gameOver` is set. In normal play, the overlay is painted over them. They should always sit on top of the overlay so they stay visible in every mode, not just that one.

In the render routine, the first pass draws every active sprite when `gameOver` is false. When it is true, it goes through a filtered branch. The comment says that branch holds back kinds 116 and 103, though I should confirm its exact condition. Then `drawOverlay(g)` runs. Only inside the `gameOver` block are kinds 116 and 103 drawn again afterwards. So in normal play, a kind 103 sprite is painted once, before the overlay, and gets covered by it.

I will keep the 116 handling as it is and change only 103. The normal-mode first pass will draw only `kind != 103`, and the loop that draws 103 moves out of the `gameOver` block so it runs after the overlay in both modes. Each 103 sprite must still be drawn exactly once. That holds only if the filtered `gameOver` branch really excludes 103, which is worth checking. The draw order among 103 sprites still follows `activeSprites` order.

The comment needs rewording to match. A test should check that a kind 103 sprite renders after the overlay with `gameOver` on and off, and is drawn exactly once in each case.